The user management screen is hard to read and easy to misread. A method called "delete other users" actually removes the currently selected account and keeps the rest. Login helpers take a base URL string under the name of the class's ServerData field. A change-password flag is named as if it meant "in charge". Other names are meaningless (bol, pStr, nodule, welcom_text, temp, userType2), and dialog backgrounds use a bare 0 for transparent. Please make names and constants say what they mean, with no change in behaviour, so the next person touching account switching or deletion doesn't get it wrong.

The account deletion path is the most misleading part today. The positive button of the delete confirmation calls deleteOtherUsers. That method walks savedUserList and copies every UserManagement whose id differs from currentUser's id into a list called temp. It then saves that list with "DELETE_ALL". So the method removes the selected user and keeps the others, which is the opposite of what its name says. I'll rename it to deleteSelectedUser, update its one caller in the dialog listener, and call the kept list remainingUsers. Anyone reading the listener should see that confirming removes the chosen account.

The second problem is shadowing. The class has a serverData field that holds the ServerData singleton; fetchDomains assigns it and calls getAppCode on it. Yet loginStudent, loginTeacher and loginAdmin each take a String parameter also named serverData. Inside them, serverData means a URL string, and right next to it they call ServerData.getInstance().setBaseUrl(serverData). syncSelectedAccount declares a local String of the same name and fills it from domain.getBaseUrl(). I'll rename all of these to baseUrl, which is what they hold. That frees the field name from the shadowing and makes the setBaseUrl calls read correctly. The same value also goes to AppUtil.showChangePasswordDialog, and those calls change with it.

In the switch branches of loginTeacher and loginAdmin, the result of isChangePassword() is stored in isIncharge. Further down, loginTeacher has a separate isInCharge that comes from getIsInchargeMarkAttendance, so the two are easy to mix up. I'll name the first one mustChangePassword. In fetchDomains, bol really picks between searching by school code and by app code, and pStr is that school code, so they become bySchoolCode and schoolCode. The int argument only maps to a roleType of "1", "2" or "3". I'll call it searchType instead of userType so it doesn't collide in a reader's head with the user-type strings used elsewhere. The smaller ones follow the same idea: userType2 becomes userTypeLabel, temp in onResult becomes storedUsers, searchStr becomes baseUrl, and the school code dialog's welcom_text and nodule become welcomeText and btnProceed.

For dialog backgrounds I'll replace new ColorDrawable(0) with Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. I'll also drop the (Context) cast on getCancelTypeface(this). The school code dialog already calls getCancelTypeface with a plain Context. Before removing the cast, though, I still need to check AppUtil for an overload taking Activity or BaseActivity. If one exists, the unqualified call would bind to it and could quietly change which method runs.

I'm deliberately not restructuring anything. I won't merge the three nearly identical login methods or change the "DELETE_ALL" save and the delayed handler. The aim is a pure rename, so control flow, API calls, preference keys and messages stay as they are. Every renamed local or parameter is confined to its method, and the resource ids such as R.id.text_thanku and R.id.btnProceed stay the same. Only deleteSelectedUser is referenced from elsewhere in the class, and the only call I know of is the dialog listener. Since it's private, a compile will catch anything I miss.

Behaviour should be unchanged, so a test should hold it steady. Given a saved list of several users and a currentUser, deleteSelectedUser must save every user except the one with the current id. Switching accounts must still pass the domain's base URL to the login call and to setBaseUrl. The change-password dialog must still appear only when isChangePassword() is true.